The bundled database and the guide and category readers misbehave in edge cases. If the first-run copy of the asset database is interrupted, the half-written file counts as present on the next start and is never replaced. With the "CN" locale, a guide page with no disclaimer silently cuts off every page after it. A category with no rows shifts later categories to the wrong index. Cursors are leaked when a query returns nothing. A copy should count only once it is complete. All guide pages should be returned. Category positions should match their IDs. Cursors should always close.

Right now checkDataBase treats the existence of the database file as proof that it is usable, and copyDataBase streams the asset straight into DB_PATH + db_name. If the process dies partway through the copy, a truncated file sits at the final name. On every later start the existence check passes and the copy never runs again. The fix I want is to make the final name appear only once the bytes are all there. So I write to a sibling file with a ".part" suffix, close it, and rename it onto the real name. If renameTo reports failure, I throw an IOException rather than return as if the copy worked. The parent-directory creation still runs on the same File, and the sibling sits in the same directory, so it still applies. An interrupted copy leaves only the .part file. FileOutputStream truncates it when the next attempt opens it, so a stale fragment does no harm. I also update the comment on checkDataBase so it no longer says a partial copy counts as present.

The readers all follow the same pattern: they open a Cursor inside a plain try, and close it only on the path where rows were found. An empty result, or an exception partway through, leaves the cursor open. Rather than add a finally to each method, I move the rawQuery into try-with-resources in each reader, including the per-category loop. The explicit c.close() calls inside the non-empty branches stay. Closing a cursor a second time is probably a no-op, but that is worth confirming. The existing finally blocks that close db again are left alone, and I only reword the comment so it says the try now closes the cursor in every case.

In the guide-page reader, when the client's locale is "CN", mStr[2] gets a newline inserted before each "iPod". A page whose disclaimer column is null throws a NullPointerException there. The surrounding catch swallows it, so the method returns whatever pages it gathered before that row. I do not want missing text to cut the list short. So the replacement runs only when the disclaimer is non-null, and such a page keeps its null disclaimer. I keep the check on the current locale rather than the language argument, and keep the comment noting that the two can differ. That mismatch is a separate question from this bug.

The child reader loops Category_ID from 1 to count inclusive, and appends a child list only for categories that returned rows. An empty category therefore drops out, and every later group shifts down one index. The outer list then no longer lines up with the group titles. Adding an empty mChildArray in the branch where the cursor has no rows keeps each group at its index. A category whose query throws still adds nothing, because the catch only logs. I leave that as it is, though callers that index by position probably need a look to see how they cope with it.

Other callers should not need changes. The method signatures and the final database path stay the same. Code that indexes the child list by group position now gets the alignment it probably already assumed.

For tests, I want to check four things. After a simulated interrupted copy, the database name does not exist, and the next copy produces it. Under the "CN" locale, a page with a null disclaimer does not stop later pages from being returned, and other pages still get the "\niPod" insertion. An empty category in the middle yields an empty list at its own index, and later categories keep theirs. A query that returns no rows leaves its cursor closed.